When a user reopens their own review from the reviews list, the add-review sheet should open in edit mode, with the submit button reading "update your review" and a delete button visible. The reviews list opens the sheet with the Dismissed state for the user's own review, but the sheet only recognises its own edit state, so the two sides disagree about what edit mode is called. The sheet also has to work with the current removal-confirmation dialog and base bottom-sheet class. Deleting the review should still ask for confirmation first and then delete it.

Right now `setupView` reads `ARG_REVIEW_STATE` and falls back to `AddReviewState.Edit`, and `applyReviewState` shows the update label and `btnDelete` only for `Edit`. `RecipeReviewsBottomSheet.onSelfReviewClick` already passes `AddReviewState.Dismissed` for the user's own review. So the sheet's notion of edit mode does not match what its caller sends, and a reopened review probably does not get the delete button. The fix is to treat `Dismissed` as the edit case: it becomes the fallback when no argument is given and the branch that shows update and delete. I want one name for this state across both sheets rather than a second alias. I'm also updating the comment and the KDoc so they say that Dismissed means the user's own review reopened.

The removal-confirmation dialog is now a `DialogFragment` whose listener interface is `ConfirmationListener`, with `onConfirm` and `onDismiss`, and whose tag comes from `getTagName()`. `showRemoveDialog` has to implement that interface and use that tag. On confirm, the callback calls the view model's delete entry point, which I'm switching to `onDeleteReviewClicked`. I still need to check that the view model exposes it under that name. After that it relabels `closeButton` to `R.string.close`. If `fragmentManager` is null, the dialog is not shown, so no deletion can happen. That stays as it is.

The base class `setupView` now takes a nullable `BottomSheetBehavior`, so the override signature must match. Anything in this method that touches `behavior` has to handle null. Tests should check four things. With no state argument, and with `Dismissed`, the sheet shows the update label and a visible delete button. The saved state shows only submit. Confirming the dialog triggers the delete and sets the close label. Cancelling or dismissing the dialog leaves the review alone.